A word that belongs to a group gets no proper notes. Showing a footnote on it stores 0 in place of its word id, so the footnote loses its link to the word. Saving a comment on it succeeds, but searching that word's comments returns nothing. Footnotes and comments on a group member should stay tied to that word, the way they are for standalone words.

In ContentService, two spots choose between word and group by checking idgroup==0. Everywhere else the flag decides. The comment search passes idword only when idgroup is 0, so a member word (for example W2, which has a pattern row with idgroup 5) is looked up by its group id and its own comments never appear. The footnote insert in the show-footnote path writes idword only when idgroup is 0, so a member's footnote is stored with idword 0 even though idgroup is 5. The fix is to use the flag in both places, flag for the comment lookup and flag_temp for addFootnote. That matches the other lookups and still sends true group-level calls to the group key. Only the comment above the comment lookup describes the old rule, so only that comment needs updating. I keep idgroup on the footnote row, so the group link is kept alongside the word id.

The footnote test seeds a pattern row for word 2 with idgroup 0. They then check two things. Showing footnote W2 returns true and leaves one active footnote row with idword 2 and idgroup 5. A comment saved on W2 shows up when W2 is searched. The existing group comment test still covers the G path.